The chart value formatter can only append a suffix to amounts, so data labels cannot show a leading symbol such as a currency sign. It also offers no no-argument constructor, so callers wanting plain numbers must pass an empty suffix. Labels should support an optional prefix and a plain default.

Today DoubleValueFormatter has a single constructor taking a suffix. Its getFormattedValue for data labels returns the DecimalFormat output with that suffix appended, so nothing can precede the number. I want an optional prefix field that defaults to an empty string, so every existing caller keeps identical output. I'll add a two-argument constructor taking suffix then prefix, which delegates to the suffix constructor and then sets the prefix. Delegating keeps the DecimalFormat setup in one place. I'll also add a no-argument constructor that passes an empty suffix.

The prefix belongs only in getFormattedValue. The axis-label path is commented as leaving the suffix off the X axis, and I'm leaving that path untouched. The argument order of suffix before prefix is easy to get wrong, so callers probably need a look. A test should pin that data labels get "prefix + formatted + suffix", that the default constructor yields the bare formatted number, and that the one-argument constructor's output does not change.